ServiceFactory resolves its dependencies (AppDatabase for the cache DAO, DataGateway for the repository) through a class-lookup holder called TypeRegistry, which is not the standard Kotlin runtime reflection entry point. These call sites should resolve class references through Kotlin's own runtime reflection facility, along with the other DI call sites in the module. That way dependency lookup stays consistent and does not rely on a separate local type.

ServiceFactory is a Function2 that switches on the id given at construction. Id 0 fetches AppDatabase from the scope and returns its cache DAO. Any other id fetches DataGateway and wraps it in a GatewayRepository. Both lookups build the class key with TypeRegistry.registry.classOf(...). The module is moving these keys to kotlin.jvm.internal.Reflection. Some Kotlin files will only alias Reflection as TypeRegistry on import, and the unnamed.TypeRegistry import is being dropped, so Java callers like this one probably have to name Reflection directly. I'm keeping the field access (registry) as is and only swapping the owner class, so the getInstance arguments and the null qualifier and parameters are unchanged.

Besides the import, only the two classOf call sites change. The branch logic, the string interning and the getClass null checks stay as they are. A test should check that id 0 still yields the cache DAO from the scope's AppDatabase, and that any other id yields a GatewayRepository over the scope's DataGateway. Both rely on the new key matching the key the bindings were registered under. Some other file probably still needs a look to confirm that Reflection really exposes a registry field.